The binding class behind the find-donor home screen is hard to read. In its constructor, the views it keeps are held in locals with generic names like relativeLayout, textView and relativeLayout2, which hide which view is which. The click handler checks the view model for null in a roundabout way. The visibility code uses the raw numbers 0 and 8, and needs a comment to explain them. I want this code to say what it means, so it is easier to review and change safely, with no change in behaviour.

Right now the constructor casts objects[3], objects[4] and objects[6] into locals named relativeLayout, textView and relativeLayout2. It assigns each one to a field and clears its tag. Those names tell a reader nothing. The fields they feed are already named profileLayout, locationText and donateLocationLayout, so I'll give each local the same name as its field. Keeping the locals, rather than dropping them and calling setTag on the field, keeps the shape of the surrounding code. It also makes no difference to behaviour.

In onClick, both branches test the view model with (vm != null ? 1 : 0) != 0. That is only a roundabout way of writing vm != null, so I'll write it that way. The flow stays the same: sourceId 1 opens ProfileActivity, sourceId 2 opens DonateLocationActivity, and a null viewModel does nothing. In the binding method, uploadVisibility and donateVisibility are set to 0 or 8 from a boolean. One of them has a comment saying 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly makes that comment unneeded, so I'll drop it. The constants have the same values, so the ints passed on don't change.

The else branches that set each visibility to 0 when the flag isn't being recomputed are a separate question, and I'm leaving them alone. I still need to confirm that View is imported in this file. It probably is, since the constructor passes a view to setRootTag, but I'll check. A test should hold behaviour exactly as it is now. The profile and donate-location layouts should be VISIBLE when their flag is set and GONE when it isn't. Clicks with ids 1 and 2 should start the right activity, and clicks with a null viewModel should start nothing.